On the write-review screen, pressing back while writing leaves at once and the edits are lost without warning. The screen also does not fit the shared photo-upload loop that other screens use. It should ask before leaving, using the same leave-confirm texts as the receipt review screen, and it should attach photos through that shared loop.

WriteReviewViewModel already keeps the attached images in imageListModel and the remaining allowance in maxImageCount. It only surfaces messages through showMessage/showSnackbarMessage. UploadPhotosLoop expects attachImagesState, imageCountState and a workContext. I will add read-only aliases instead of renaming the existing properties, so current callers in this screen stay untouched. workContext is Dispatchers.Main because the loop assigns LiveData values. Compressing and the upload request are suspend calls that move off the main thread themselves. A test should check that the image list updates after an upload and that the count limit holds.

For back presses (BackPressHandler kind 10), I will add a method that opens showTwoButtonDialog with the same message, confirm and cancel texts as kind 9. Only the positive button runs onLeave; cancel just closes the dialog. That callback is probably the CallbackTask path that pops the back stack and discards the edits. The string ids are numeric literals, so I still need to confirm they resolve to the kind 9 texts. A test should pin down three things: the dialog appears on back, cancel keeps the screen, and confirm invokes onLeave exactly once.